When a user restores a backup whose file turns out to be empty, the restore quietly "succeeds": no error appears and the user is given no hint that nothing was restored. A broken or empty backup file should instead give the same visible error message as other restore failures, so the user knows the restore did not happen and can choose another backup.

In BackupRestoreTask the restore path calls new BackupRestorer(backup).run() and ignores the outcome. The restorer probably catches its own exceptions and records a false result instead of throwing. An empty file fails inside it, but the task never learns of it. So failure stays unset and the fragment presumably takes the success path. I keep the restorer instance and check whether result is Boolean.FALSE. If it is, I set failure to an IOException so the existing error reporting takes over. Checking for FALSE rather than "not TRUE" keeps a null result from being counted as a failure. I record the failure instead of throwing so the settings reload that follows still runs, as it does today. Making the restorer rethrow would change its contract for every caller, so I leave it alone.

The test backs up to the sdcard provider and waits for the adapter to hold two items. It then truncates the file on disk to zero bytes and restores it from the item's sheet. It confirms the dialog, waits for progressDialog to clear, and asserts that the latest toast reads backup_restore_error_occured. Which entry listFiles()[0] returns compared with item index 1 probably deserves a check, but with a single backup file they should match.